When an audio file cannot be loaded, playback fails silently. The exception is swallowed, nothing is logged, and callers waiting for playback to finish are never told. Failures should be logged, and callers should be notified so the app does not stall.

Right now the loading method in AudioPlayer sets the stream type and the completion listener, sets the data source, calls prepareAsync, sets the volume, and only then registers preparedListener. Everything sits in a try whose catch block is empty. If setDataSource or prepareAsync throws, nobody learns about it. Code that waits on completionListener to move on, probably to queue the next clip, just hangs. Registering the prepared listener after prepareAsync is also backwards. Preparation is asynchronous, so the callback almost certainly arrives later, but it is cleaner to attach every listener before preparation starts.

My fix is to register preparedListener next to the completion listener, before setDataSource. In the catch I log with Log.e, including audioPath and the exception. Then I call completionListener.onCompletion(player) if the listener is non-null, so a failed load reaches callers the same way a finished clip does. I considered a separate error callback, but that would mean changing every caller. Reusing completion keeps them working unchanged. One catch: a listener handed a player that never prepared must not assume anything about its state. Tests should feed a bad path and check that completion fires once and prepared never fires.